Several Robolectric flow tests each carry their own copy of the same loop: idle the main looper, sleep briefly, and check a condition until a deadline. The copies differ in timeout, sleep interval and failure message, and some fail with a bare "timed out" or a null. Tests should share one way to wait on app threads, and a timeout should say what was being waited for.

Today each test rolls its own wait. UsGeneratePhotoFlowTest and UsTextToImageFlowTest each have a private waitFor that asserts "timed out". EnhancePreviewScreenTest has awaitStarted, which returns a nullable Intent after up to 20 seconds with 50 ms sleeps. INGenerateLoadingActivityTest and OutpaintJobTest inline the loop and then dereference with !!. INGenerateLoadingActivityTest also uses repeat(400), which never actually stops early. All of them idle the main looper while the app's network, Room and decoding threads post results in real time. AndroidHost already holds the shared Robolectric setup, so I'm putting the helper there. idleUntil takes a label, a timeout defaulting to 20 s, and a condition. It idles first and then checks, so a condition that holds right away returns without sleeping. It fails through check with "timed out waiting for" plus the label.

On top of that, awaitStartedActivity captures shadowOf(from).nextStartedActivity inside the condition, because reading it consumes it. It returns a non-null Intent and names the source activity's simple class name in the failure. Callers keep their own timeouts, such as 15 s for the US flows and 10 s for templates. They drop the private helpers and the now-unused Intent and Looper imports, and their existing assertions on the component and extras stay as they are. The tests themselves pin the behaviour: each must still see its next screen.